The SDK's session handling doesn't drive the state that apps actually see. It still speaks an older vocabulary of states and login results, so the public state never reflects what the session decides. After a logout the state stays stuck at Initializing instead of saying the user must sign in. Once a maintenance window ends, an SDK that was blocked for it stays blocked. The session should be what sets the public state: signed in with the account, blocked with a reason (a failed start or maintenance), or signed out. It should also recover by itself when maintenance is over.

Right now SessionService decides the session in terms of SdkState (Ready, Blocked, LoggedOut, Initializing) and BlockReason. CarealotApi, meanwhile, exposes its own CarealotState through stateHolder and patches it by hand. Its logout sets Initializing, and a separate prepareSession sets Error when there is no token. Many of the service's injections are typed against classes that don't fit the roles they are used for, such as LoggerService as the sync worker or CallSessionManager as preferences. LoginResult.Success also drops its account, so a successful start can't tell anyone who signed in. I want SessionService to be the single place that decides the state and writes it in CarealotState terms, and CarealotApi to delegate to it.

The mapping goes like this. A successful start becomes CarealotState.LoggedIn, carrying the UserData from the account result, so Success has to keep the account as a property. A failure becomes CarealotState.Result wrapping a LoginResult.Failure, with the message from errorMapper. Failure.throwable can be null, so I fall back to an IllegalStateException built from the failure message. Maintenance becomes CarealotState.Result carrying a maintenance LoginResult with start and end, keeping the localized title text as it is. "No token" becomes CarealotState.Error, which fits sign-in being required. The gatekeeping in setState stays the same in shape. While the SDK is outdated or in an active window, only the blocking state, now Result, gets through.

The maintenance recovery is the real behaviour fix. Today the observer only feeds events in, and nothing brings the SDK back once a window closes. I'm adding onMaintenance, driven by a MaintenanceObserver launched on the main dispatcher in place of maintenanceService.observeEvents(). It checks whether the current stateHolder value is a Result whose result is the maintenance kind. If processMaintenanceEvent reports no active block and the SDK was blocked for maintenance, it calls prepareSdk(false). I deliberately don't re-prepare on every non-blocking event. Doing that would rerun init for an SDK blocked by a login failure, and refresh the cached conversations of one that is simply Ready, so that an ordinary downtime list would trigger restarts. The observer needs the service's collaborators, so maintenanceService, maintenanceMonitor, stateMachine, heartbeat, syncService, syncWorker and sessionStore become non-private.

Logout has its own edge. CarealotApi.logout should call prepareSdk(false), which lands on Error when the token is gone. But sdkReady would otherwise stay true from the previous session, and the next login would then only refresh cached conversations instead of doing a full init. So the no-token branch resets sdkReady before setting Error. The pending action held in maintenanceState's intentParser is sent through sendAction only when the new state is LoggedIn, and then cleared so it fires once.

Other pieces follow from this. Token access now uses loadToken and storeToken, and login accepts a null mode. The config fetch becomes the business-hours load, which still runs before the token check. Lifecycle pause and resume go through CarealotApi's lifecycleObserver, and the background heartbeat check uses isLoggedIn. CarealotApi must inject SessionService, expose stateHolder and drop prepareSession. LoginResult needs the Maintenance case. AuthService needs observeAuth for initSdk to wait on. I still need to check that nothing else calls prepareSession or the old SdkState types.

Tests should pin down several cases. Logout ends in Error, and a subsequent login goes through Initializing to LoggedIn with the account. An ending maintenance window re-prepares an SDK blocked for maintenance but leaves a failure-blocked SDK untouched. Non-Result states are ignored while outdated or during a window. A stored pending action is sent exactly once on LoggedIn. A failure without a throwable still produces a Result with a message.